The main decorator screen's setup and its WhatsApp share action use short or misleading local names. The intent used to find WhatsApp is called `emailIntent`, and elsewhere there are `cn`, `pm`, `bg` and `v`. A reader has to work out what each one holds, and the "email" name points the wrong way entirely. Please give these locals descriptive names so the tab setup and the WhatsApp lookup read clearly. Behaviour must stay exactly the same: the same pages with the same arguments, the same WhatsApp matching, and the same snackbar when WhatsApp is missing.

The activity does two things with poorly named locals. In the tab setup it inflates `R.layout.smart_tab` into `v` and adds it to the `tab` container. It then builds the page list with a Bundle called `bg`. The first Bundle carries "type" 0 for "Stylish Text". A second Bundle, assigned to the same variable, carries "type" 1 and is passed to "Decorator", "Nickname Creator" and "Text Repeater". In the `R.id.whatsapp` branch it builds an ACTION_SEND, "text/plain" intent named `emailIntent`. It adds EXTRA_TEXT only when `text` is non-empty, asks `pm` (the PackageManager) which activities handle the intent, and stores the first one whose package equals `R.string.whatsapp_package_id` in `cn`. If `cn` is still null it shows the "WhatsApp not installed!" snackbar. Otherwise it copies `sendIntent` into `waIntent`, pins the component and starts it.

Nothing here is functionally broken. The problem is readability. `emailIntent` is actively misleading, because no email is involved and the intent exists only to query for send targets. `cn`, `pm`, `bg` and `v` force the reader to look back at each assignment. I plan to rename them to `tabView`, `typeArgs`, `packageManager`, `sendIntentQuery` and `whatsappComponent`. Each name says what the value is for.

For the query intent I want a name that says it is only used to resolve handlers. The obvious choice, `sendIntent`, is already taken by the intent that `waIntent` is built from later in the same branch. Reusing it would either fail to compile or shadow the real share intent. `sendIntentQuery` keeps the two separate. `typeArgs` fits the Bundle because the comment above it already explains that each page reads its "type" argument. Since the variable is still reassigned to a second Bundle, one name that covers both uses reads better than two numbered names. I am keeping `value`, `waIntent` and the `viewPager`/`tabLayout` fields as they are, so the change stays limited to the names that actually cause confusion.

This has to stay a pure rename, so I need to be careful that no reference is missed. The empty-text check, the handler query, the null check and `setComponent` all have to point at the renamed variables. The comments mention `cn` by name, so they need updating too, or they will describe a variable that no longer exists. The `if (whatsappComponent == null)` branch also builds a `ComponentName` for "com.whatsapp" and never uses the result. A rename should not quietly change that, so it deserves its own look rather than being folded in here. Because these are all method locals, nothing outside this file should depend on the names. The other files in the same change probably need the same care, but they are separate edits.

The edge cases to keep in mind are the behavioural ones this code already has. With empty `text`, EXTRA_TEXT must still be omitted rather than sent as an empty string. When several WhatsApp activities resolve, the first match must still win. Bundle identity must not change: the last three pages still share one instance holding type 1, and Stylish Text still gets its own instance holding 0.

Tests should pin that down. A test of the pager setup should check that the four pages appear in order with "type" values 0, 1, 1 and 1. A test of the WhatsApp action with a mocked PackageManager should check three things. When the package id matches, the started intent's component is that activity. When nothing matches, the snackbar appears and no activity is started. With empty text, the query intent has no EXTRA_TEXT. Beyond that, a clean compile with every reference resolved is the main check.